Several local variables and parameters in the Conversation class have names that describe something else. The message type in buildRequest is called "callback". The publish listeners passed to sendMessage and sendRequest are called "client". The MQTT client name is called "user_save_path". The topic used for the last-will logout message is called "loginTopic". Anyone reading or changing the connection and publish code is misled by these names, and the will-topic one looks like a real bug. Please rename them so each name says what the value is. Behaviour must not change at all.

Reading through Conversation, I keep tripping over names that suggest a different meaning from the value they hold. In buildRequest, the value returned by extras.getMessageType() is stored in a variable called callback and then switched on. It is a MessageType, not a callback. The cases are message kinds such as LOGIN, so "type" says what it is.

The publish paths have the same problem. sendMessage and sendRequest each take a ChatPublishAction parameter named client, and that value is passed as the last argument to publish on the MqttAndroidClient, after the topic, message and a null. That argument is where the action listener goes. The real client in both methods is the object we get from getConnection(...).getAndroidClient(). Calling the listener "client" puts two "clients" on one line, which is confusing. I will rename the parameter to listener in both methods. Callers pass it by position, so the signatures change only in name and no call site has to change.

In the connection setup method, getBaseTopic() is stored as user_save_path. It does not look like a path. It is passed as the client name argument to createAndroidClient and later into the MqttConnection constructor next to clientHandle and host. I will call it clientName. That matches how it is used and also drops the snake_case, which does not fit the rest of the file. I have to update both uses, or the code will not compile.

The worst one is loginTopic, which is set from getLogoutTopic() and then handed to connectOptions.setWill together with logoutMessage. A reader would reasonably assume the will is going to the login topic and "fix" it, which would actually break the will. Renaming it to logoutTopic makes the code say what it does. The value is untouched: it still comes from getLogoutTopic(), so the will still goes where it went before.

I am not touching anything else: the clientHandle null checks, publishLock synchronization, the SHIFT side effects described in the sendRequest comment, and the will/connect failure handling all stay as they are. I considered renaming the ChatPublishAction type or the getClientHandleOrCreate call while I am here. That would reach beyond this class, though, and the names inside the method are what confuse readers. For the same reason I am leaving the log strings, such as "sendMessage 2:", as they are, since something may rely on them.

Since this is purely a rename, no new test is really needed. The existing build confirms every use was updated. If I want something to pin it down, a useful check is that a connect sets the will to the logout topic with the logout message payload, and that the listener given to sendRequest or sendMessage is the one passed to publish. Both should pass the same before and after.